AutoCompletionTask and a family of similar no-argument action classes implement an unclear interface, f7.a_2, through a method named d(). They should instead be ordinary Kotlin Function0 implementations, so callers and Kotlin code can treat them as standard zero-argument lambdas with an invoke() entry point.

Today AutoCompletionTask implements f7.a_2 and overrides d(). It branches on variant: 0 refreshes completions, and anything else looks for a trigger near the cursor. In that path it builds a DialogActions2 completion job of kind 6 and submits job::d to BackgroundTasks.executor. The interface name says nothing, and nothing that expects a standard Kotlin function type can accept these objects. I'll switch the class to kotlin.jvm.functions.Function0 and rename d() to invoke(). The switch body stays as it is. The same rename applies across the sibling classes, including StateUpdater, KeyActionTask, StreamCopier and ThunkTask, and the rest of the family.

The executor submission also has to become job::invoke. That only works if DialogActions2 gets the same conversion, which I still need to confirm. Any caller that invokes .d() on these objects, or that accepts f7.a_2 as a parameter, needs to be found and updated too. Otherwise the build breaks, or code silently keeps using the old interface. A test should check that each variant still behaves the same through invoke(). In particular, a non-zero variant with a trigger should still submit the background job and keep the returned Future.